Sellers cannot open the screen for editing a product's attributes. It should bind both its page layout and the per-attribute card layout, so they can add, edit and remove a product's attributes in each language and save them along with the rest of the product.

The mapper keeps a table that links each layout name and resource id to the constructor of its binding class, grouped under comments such as "seller products: options". Nothing links the attribute page layout, activity_attribute, or the attribute card layout, add_product_attribute_layout. DataBindingUtil.setContentView and card inflation therefore have no binding to return, and the new attribute screen fails as soon as it opens. I add two entries in the options group, next to the other seller-product layouts, following the same add(name, id, constructor) form. The page maps to AddProductBinding::new and the card maps to AddProductAttributeBindingImpl::new, matching how other entries point at an Impl class.

The activity casts its content binding to ProductFormBinding2. I still need to check that the class registered for activity_attribute is compatible with that type, or the cast fails at runtime. The binding classes and their generated setters, such as setProduct, also have to exist for the layouts' variables. A test should open the attribute screen and check that it gets a non-null binding of the expected type. It should also inflate a card and check that it yields an AddProductAttributeBinding.